Several methods in LandeZo store the simplified Z3 expression in a local variable and then only return it. This is the "assign then return" pattern that static analysis flags. The same pattern appears across the codebase. I want each method to return the expression directly and behave exactly as it does now, so the warnings go away and the code reads more simply.

Three parsing methods in LandeZo each parse into z3Expression, call simplify() on it, put the result in simplifiedExpression, and return that local on the next line. The local is never used anywhere else, so it adds nothing. Returning z3Expression.simplify() directly gives the same value. simplify() still runs inside the same try block, so a Z3Exception it throws is still caught by the same handler, which prints a fixed message and returns null. The other catch paths are untouched. The parse step and the scanner setup stay as they are.

I am applying the same cleanup to the other classes that have this pattern, such as KernelCProcessor, AxiomFamily, ExpressionValue, TypedValue, Specification and ShowInterface. That keeps the codebase consistent. There is no behaviour change, so a new test is not needed. Existing tests that parse and simplify a path condition, and that check a Z3 failure still yields null, should pass unchanged.